The scene-effect download code in the capture2 module is still built against older project classes. It uses the old database manager and the old download-callback base class, and it posts events through the short EventBus calls `c()` and `k()`. Other parts of the project have moved to the current database manager, callback package and standard EventBus API. The module needs to compile and behave the same way against those current APIs, so that audio download completion and failure keep updating the database and notifying listeners.

Today AudioDownloadCallback extends DownloadCallback from the data.download package. When an audio download succeeds, it marks the effect with status 1, stamps downloadTimeStamp, saves the detail through AppDbManager.replaceSceneDetail, posts a DownloadCompleteEvent with EventBus.c().k(...), and then parses the file. onError removes the pending uid, logs the failure, posts a DownloadErrorEvent the same way, and dismisses the dialog if one is held. The problem is only that these references point at old locations. The behaviour itself is fine.

I'll point the imports at the current locations: NoxCleanerDbManager in the db package and DownloadCallback in core.listener. I'll also switch event posting to EventBus.getDefault().post(...). I'm not adding wrapper shims for the old names, because UnzipTask, ZipDownloadCallback, SceneDetailCallback and GifyouFramgment are moving to the same APIs at the same time. Keeping the old names would leave two paths in use. I still need to confirm that NoxCleanerDbManager exposes replaceSceneDetail with the same signature. I also need to check that the new DownloadCallback has the same onError(int, String) contract, so the override still binds. The event classes and their constructor arguments stay unchanged. A test should check that a successful download stores the detail and posts exactly one DownloadCompleteEvent with the effect's uid and version. It should also check that an error clears the pending entry and posts a DownloadErrorEvent for that uid.